The nearby-user ("steal book") screen and its helpers repeat magic numbers: 114 for the nearby-user search request, 16 for the page step, and 11 for the API level check. These can drift apart when one changes. Each should refer to one named source instead.

Right now StealBookActivity declares pageSize as a private final 16, but StealMessageHandler advances activity.requestStart by a literal 16 because it cannot reach the private field. Both StealMessageHandler and LoginResendListener also switch on a bare 114 for the nearby-user search. If the page size or the request code ever changes in one place, paging or the re-login resend quietly breaks. The activity's layer setup also gates on SDK_INT >= 11, which reads as an arbitrary number.

I drop private from pageSize so the handler, which is in the same package, can read activity.pageSize. The helpers use SearchUserPresenter.TYPE instead of 114, which probably already holds that value; I need to check that it does and that it is a compile-time constant, or the case labels won't compile. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison stays the same. Nothing should change at runtime. A test should check that requestStart advances by pageSize per response and that the resend still triggers requestNearbyUsers.